In the talk room, tapping a chair only offers to leave it: whatever the chair type, confirming always removes the user from that chair. A user can't take a free seat from the chair list. After a chair change, the user's own seat and the footer mic are not updated. Users need to sit down and talk, with the mic state following their seat.

Today showDownChairDialog opens a RoomActionDialog with the user's name and the chairType. Its callback always calls selvoZaTalkRoomViewModel.removeUserChair with the room id and chair number, so chairType only affects the dialog text, never the action. The getChairObserve success handler only copies the data into arrayChair and hands it to listChairSelvozaTalkView. It never works out which chair the current user holds, so the mic has nothing to follow.

I plan to show a chair dialog with the full user and route its confirmation through a small callback object keyed on chairType: "PUSH" takes the chair and "DOWN" leaves it. The chair observer becomes its own object that fills the chairs, records the user's chair number and updates the footer mic. Pulling these out of the lambdas keeps the fragment thin. Both probably need access to fragment members such as arrayChair and the binding, which still needs a look. The tests should seed room 43 with free and occupied chairs and grant RECORD_AUDIO. They should then tap a chair, click through the dialog, and check that the seat changes and the mic follows. The AudioManager and AudioDeviceInfo imports suggest they may also check audio routing.